The alarm controller is hard to read and raises a stream of "unused variable" and needless-boxing warnings. Several methods build diagnostic message strings, some of them formatting timestamps, that are never logged or used anywhere. Queries and return values pass through throwaway locals, and the content values for an alarm are assembled through a reused Object variable with casts. I want this class cleaned up so it reads plainly and the warnings go away. Stored alarm data, the query filters, the sort order and the formatted alarm times must stay exactly as they are today.

The controller works, but much of it is noise. getAlarmsCursor and getEnabledAlarmsCursor copy AlarmColumns.QUERY_COLUMNS, and in one case the "enabled=1" selection, into locals, run the query into a cursor local, and return it. getSnoozeAlarmId and getFormattedAlarmTime also hold their result in a local only to return it. formatCalendarTime stores DateFormat.is24HourFormat in a boolean b that is tested once. None of these locals does anything, so each one can become a direct return or an inline condition.

The dead strings need the most care. Two loops that handle expired alarms build a "Disabling expired alarm set for ..." message through SupportUtils.formatTimestamp, and setAlert builds an "** setAlert id ..." string. Nothing reads any of them. The formatTimestamp calls are not free, because each one creates a SimpleDateFormat just to throw the result away. I could turn these strings into real log calls, but that would add behaviour nobody asked for. Deleting them keeps runtime behaviour the same and removes the wasted work. The enableAlarmInternal(..., false) calls next to them and the continue in the first loop must stay exactly as they are. After this, I need to check whether SupportUtils is still used in this class, so that an unused import doesn't remain. The same kind of dead diagnostic strings appear in other classes that change alongside this one, so the cleanup is consistent across the project.

createContentValues is the part I most want to get right. At the moment it reuses one Object variable, boxes every primitive field by hand with Integer.valueOf, Long.valueOf or Boolean.valueOf, and casts it back before each put. I'll call put directly with the primitive or String values. Autoboxing picks the same overloads: the int fields go to put(String, Integer), timeInMillis goes to put(String, Long), and vibrate goes to put(String, Boolean). The stored types therefore don't change. The enabled flag still becomes 1 or 0, and the keys "enabled", "hour", "minutes", "alarmtime", "daysofweek", "vibrate", "message", "alert" and "alert_name" stay the same. The initial capacity of 8 stays as well, although nine keys are put. That is harmless, so I'll leave it alone.

The null handling for alert and alertName becomes a pair of conditional expressions that fall back to "silent", just as the if/else blocks do now. For alert I keep toString(), since it isn't a String. For alertName I drop the toString() and pass the field directly. That only compiles against the String overload if alertName is a String, which it probably is, but I'll confirm its declared type. If it turns out to be some other CharSequence, I'll keep the toString().

The queries keep their arguments: the full column set, no selection and the "hour, minutes ASC" ordering for all alarms, and "enabled=1" with no ordering for enabled alarms. formatCalendarTime still starts with "kk:mm" and switches to "h:mm aa" when the device is not in 24-hour mode. The snooze preference key "savedSnoozeId" and its default of -1 are kept.

Since this is meant to change nothing, tests should fix the existing outputs in place. For createContentValues, a test should check each key and its boxed value type for a typical alarm, check that enabled maps to 1 and 0, and check that a null alert or alertName stores "silent". A test with a mocked ContentResolver should check that both cursor methods pass the same URI, columns, selection and sort order as before. For formatCalendarTime, tests should cover both 24-hour and 12-hour settings. Another test should confirm that an expired alarm is still disabled in both scan paths.